The layout code in the appearance screen, and in several other fragments, builds its LayoutParams with bare numbers: -1, -2, and occasionally 0 next to a weight. Anyone reading or reviewing the code has to recall that -1 means match-parent and -2 means wrap-content. That slows review and makes it easy to misread a sizing rule. The sizing values should read as the named match-parent and wrap-content constants. Measured sizes, zero widths paired with weights, and margins should stay as they are. The rendered layout must not change.

In AppearanceFragment, the theme picker builds each tile in code. A swatch View sits inside swatchFrame with FrameLayout params of -1 by dp(44). swatchFrame and themeLabel are added to a vertical tile with LinearLayout params of -1, -2. Each tile goes into themeRow with params of 0, -2 and weight 1.0F plus an 8dp right margin. The lighting segments control gets -1 by dp(40) with a 6dp top margin. The behaviour is correct. The problem is only that the literals hide what they mean.

I am swapping each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. For each one I use the constant from the same params class being constructed, FrameLayout.LayoutParams or LinearLayout.LayoutParams. That way every expression reads as a matched pair. I am not adding helper factories. The other fragments are getting the same treatment inline (PullReviewFragment, SnapshotsFragment, AlarmListFragment), and PullReviewFragment already has its own matchParentParams helper. Adding a new helper here would make this file look different from the rest of the sweep.

The edge case that needs care is 0. A width of 0 paired with weight 1.0F is the usual weighted-split idiom and is not a sentinel, so tileParams keeps 0 as its width. The same holds for weighted entries elsewhere. The dp(...) values and the margins stay exactly as they are. So do the other numeric arguments in this file, such as tile.setOrientation(1) and the typeface style 1. Changing those would be a different cleanup. I also want the comment above tileParams to stay accurate: every tile, including the last, still gets the 8dp right margin.

Since the constants are compile-time values equal to the old literals, the bytecode should come out identical. There is nothing new to unit-test. A layout or screenshot check of the appearance screen should pin down three things. The theme tiles still split themeRow evenly. The swatches still fill their frames at 44dp tall. The segments control still spans the width at 40dp. It is also worth grepping the remaining fragments for stray -1/-2 literals passed to LayoutParams constructors.